The answer-filtering handler, which forwards and filters options between questions, is hard to follow because of its local variable names. Some are numbered duplicates, some are generic loop names, one is misspelled, and a boolean's name says the opposite of what it holds: it is true when a condition is met, not when the loop should stop. The handler also keeps a redundant local copy of the current filtering config. I want this code readable without changing any behaviour: the same options, order, break points and "other" handling, for both parent-survey and same-form sources.

Today the handler reads poorly in several places. In both the parent-survey branches, the question fetched from the parent survey's session is called dependentQuestion1. That name sits right next to the real dependentQuestion taken from the current form, so the two branches look interchangeable when they are not. In setAnswerFilteringIntoDependentControl, two loops use the name str for different things: selected options being removed from the available list, and always-display options being appended. The split of an "<OTH>" entry lands in temp2. In fetchDependentQuestionObjectAndAnswerForwarding the result is spelled forwardindQuestion.

The boolean is the worst of these. Both fetchFilteredOptionsForQuestion and fetchFilteredOptionsForQuestionForwarding call it stopIterate. It actually holds the result of checkIfThisSpecificConditionIsSatisfied. The inner loop breaks when it is false, and the early return happens when it is true. Someone reading "stopIterate" would expect the opposite meaning. I'll rename it conditionSatisfied in both methods. The comments that refer to it must be updated too: the one explaining that the loop breaks on the first false, and the one explaining why the size check is needed when an empty sub-block leaves the value from an earlier config. The other renames are parentSurveyQuestion, selectedOption, alwaysDisplayOption, otherParts and forwardingQuestion. All of these are locals or parameters of private static methods, so nothing outside this class is affected.

The one change that is more than a rename is in the else branch. There a local answerFiltering is set to answerFilteringList.get(i) and passed to setAnswerFilteringIntoDependentControl. The sibling branch above already passes answerFilter. I want one name for the current config, so I'll drop the duplicate local and pass answerFilter on both paths. Before doing that I still need to check where answerFilter is declared in this method. I have to confirm it is in scope in that branch and holds the same element as answerFilteringList.get(i). If it held a different config, the filterType check and the break point calculation would run against the wrong entry. That would be a real behaviour change, not cleanup. If they do not match, I keep a local.

I'm choosing renames over restructuring. The code hints at larger refactors. The two parent-survey blocks are near-identical and could be merged into one helper. The two fetch methods also share the whole AND-block loop. Merging them is tempting, but the AND-block logic has subtle points that I don't want to change in a readability pass. A satisfied plain config returns at once and throws away anything gathered from AND blocks. An empty sub-block inherits the previous value. One method dedupes options and the other uses addAll.

The edge cases have to come out exactly as before. In filter type 2, a selection such as "A<OTH>text" removes both "A" and the full string from the remaining list, and breakPoint is the count that is left. An "<OTH>" entry is replaced by the part after the marker when there is one, and otherIndex keeps the last such entry. Always-display options come only from the first config and are appended without duplicates.

Tests should lock all of that in. The forwarded list and breakPoint for type-2 filtering with and without "<OTH>" entries. The always-display append order. For AND blocks, a fully satisfied block, a block that fails partway, and an empty sub-block. A plain satisfied config taking precedence over AND-block results. Parent-survey forwarding, where the answer is read from the parent session and copied onto the question, and the case where no answer is stored. A test through the non-parent else branch would confirm that the config passed is still the current element.